When a user creates a new album from the organize screen and the photo is added to it, the album checkmarks can disagree with what the album panel shows for that photo. The selection should match the albums that actually contain the file.

Right now, after creating the album and calling addPhotoToAlbum, the view model reloads the picker albums. It then builds selectedBucketIds by appending the raw created bucket id to the previous selection, but only when the add succeeded. That set is derived by hand, while the panel reads membership from where the file lives. So the new id may not match the logical album id the panel uses, and any stale entries in the old selection stay in it. My fix is to read the selection back the same way the panel does: call bucketIdsContainingFile(photo.fileName), map each id through logicalAlbumBucketId, and store that set.

This also covers a failed add. The selection then reflects whatever the file really sits in, and ShowAlbumAddFailed still fires as before. The view-model test on the in-memory Room database should create an album, add the photo, and check that selectedBucketIds equals the logical ids of the albums holding the file.